The Aerien class carries names that do not match what they mean. The constructor parameter is called serie_ref but fills balType. The boolean that decides whether nappes are loaded along with the row is called registerSupport in one method and includeCoffrets in the others. Local variables are called deri and deriTab. Someone reading or calling these methods cannot tell what the flag does, and the leftover names point to concepts that have nothing to do with aerials. Please make the naming consistent and self-explanatory without changing any behaviour.

Today the Aerien constructor takes a String named serie_ref and assigns it to the field balType. In getByIdFromDb, a boolean named registerSupport picks between getFullFromDb, which builds the Aerien and then loads its nappes through Nappe.getByAerienFromDb, and a plain row-only constructor. getAllFromDb and getFromDb make the same choice, but their flag is called includeCoffrets. The locals are named deri and deriTab. None of these names say what the code does. The flag always means "load the nappes too", yet it has two different names, and neither one mentions nappes or completeness. The problem is purely one of naming, and it mostly hurts anyone calling these static loaders.

I'll name the flag full in all three public loaders. That matches getFullFromDb, the helper it already dispatches to, so the meaning lines up with existing code. A name like withNappes is more explicit, but it drifts away from the getFullFromDb convention. I'll also update the comment in getByIdFromDb so it talks about full instead of registerSupport. In the constructor, the parameter becomes balType to match the field it sets. That name now shadows the field, so the assignment has to be this.balType = balType. A bare balType = balType would silently assign the parameter to itself and leave the field null, which is the one real trap in this rename. The locals become aerien and aeriens.

Parameter and local names are not part of a Java method's signature, so callers elsewhere in the project do not need to change. I should still check whether anything reaches these methods by reflection or keyword-style naming, though that is unlikely. The constructor's other work stays as it is: the id, Numero, Angle and AngleSaved assignments, the Modifier timestamp, and the nappe setup from the Database singleton.

A test should mainly pin down that the constructor still stores its third argument in balType, because that is where the shadowing mistake would show up. It should also confirm that getByIdFromDb and getFromDb return Aerien objects with nappes populated when the flag is true and left unset when it is false. It should check that getByIdFromDb still returns null for an unknown id and that getFromDb keeps the numero ASC ordering.